When a user presses Back during an export, the editor asks whether to quit. Confirming should leave the editor and release the editing engine's current project, the same way the ordinary back-ask dialog does. Today nothing checks this path. If the engine stays held after leaving this way, the next editor session would start with a stale project. I want this behaviour pinned by a test that runs the real editor screen, opens the quit-export dialog, confirms it, and checks that the engine's current project is cleared once the screen is gone.

The editor screen has two ways to ask before leaving. One is the back-ask dialog. The other is the quit dialog that showQuitDialog raises while an export is running. The back-ask path is expected to release the engine, meaning EngineHolder.getInstance().getCurrentProjectItem() becomes null once the activity is torn down. I still need to confirm in the activity code that the quit-export dialog's positive action reaches the same teardown and doesn't just finish without releasing. Whatever the code does today, nothing guards this path. So I'm adding a Robolectric test next to the existing ones in EditorActivityTest rather than a narrower unit test of the dialog callback. The release probably depends on the activity's lifecycle, not on the click alone, and only a driven activity shows that.

The setup has to get the editor into a state where the engine really holds a project. That means setting the app context and initialising MMKV. It also means writing a small photo file to the cache dir and building a VidTemplate with a ttid. I then call EditorMiscHelper.initProject with one ClipEngineModel and that photo. After that I launch EditorActivity with the editor type from EditorType.getEditorType(8) and the template and image-list extras. After setup and idling the main looper, I assert that the current project item is non-null. Without that precondition, a later null would prove nothing.

To act, I call showQuitDialog and idle. Then I look for the VidAlertDialog among the support fragment manager's fragments and click its AlertDialog's BUTTON_POSITIVE. That goes through the real button wiring instead of calling a listener directly. One edge case matters here: the release is expected at teardown, not at the click. So I first assert isFinishing, then drive pause, stop and destroy on the controller, and only then assert the project item is null. If no VidAlertDialog is found, the test fails with a null dereference. That is acceptable, since a missing dialog is itself a regression.

No production code needs to change for this test. If it fails, the fix belongs in the quit-export confirmation path so that it mirrors the back-ask dialog's release. The test pins three things: the engine holds a project before the dialog, confirming the dialog finishes the activity, and the engine is released after destroy.